Several screens signal "the chat room member list changed, refresh it" by posting an update event with the bare number 67, and the member screen listens for that same number. Nothing ties the senders to the listener except a magic integer. That is easy to mistype or reuse by accident. Senders and the receiver should refer to one clearly named event code, and the refresh behaviour should stay exactly the same.

Today AddRoomMembersActivity posts `new UpdateEvent(67)` in two places. One is just before `finish()` after an invite goes out. The other is only when `mRoomId` is non-empty. DeleteRoomMembersActivity and SelectGroupActivity post the same literal. ChatRoomMemberActivity's handler has `case 67:` calling `requestMembers()`. Its neighbours, such as `MESSAGE_CHAT_ACTIVITY_FINISH`, already use named codes from `EventBusUtils.EventCode`. So the clean fix is a `NOTIFY_REFRESH_CHAT_MEMBERS` entry there, not a private constant in one activity. A shared constant lets all four files agree on one name.

The constant must be a compile-time `static final int` because it is used as a switch case label. I'll probably keep its value at 67, since something else in the project may still match the raw number, and that needs a search. Every sender and the receiver switch together. This file needs the `EventBusUtils` import, and so does SelectGroupActivity. The posting conditions and the order relative to `finish()` stay untouched. Other literals such as 94 and 75 are out of scope here. A test should confirm that posting the named code still makes the member screen call `requestMembers()`.